The card views carry small style blemishes that make them harder to read and trigger lint warnings. In the tagged ad card there is a misspelled local variable for the corner radius, and stray semicolons follow the methods of the image-load callback. Tidy these up without changing behaviour.

In TaggedAdCard, createTagView computes the tag's corner radius from DisplayUtil.dpToPx with 2 dp and passes it to the GradientDrawable's setCornerRadius. The local holding it is spelled "radious", so I rename it to "radius" at both places it is used. Further down, the anonymous listener that sets the tag text on success or on onFailed ends each method body with a semicolon. Java accepts that as an empty member declaration, but it is noise and linters flag it. Dropping both semicolons leaves each method closing on its brace alone. I am not reworking the callback logic itself.

The same cleanup pass touches AppInstalledCard. There the unused AppCardTexts import goes, and the two onTouch overrides call onButtonTouch directly without qualifying it with AppInstalledCard.this. I should check that the anonymous listener type has no onButtonTouch of its own, so the call still goes to the card. No behaviour changes, so a successful compile and the existing tag rendering (text set on both success and failure) are what to confirm.